Several tests select list and grid rows in inconsistent ways. Some pass a null view, some pass a view built on the fly from the adapter, some pass a real child. None of these is how a user taps a row. Tests should select rows consistently and realistically, so that a row-click handler that depends on the clicked view is actually exercised.

Today the presell test picks the first good in the AllGoodsActivity picker with goods.performItemClick(null, 0, 0). That hands the activity's item listener a null view. Elsewhere, tests call performItemClick in ad-hoc ways: some pass a view freshly built from getAdapter().getView(...), and one passes getChildAt(1) of a GridView. So each test drives row selection differently, and none goes through the rendered row the way a tap would. A listener that reads the clicked view could crash or behave differently in the tests than on a device.

Rather than fixing each call site by hand, I'll route every one through a shared static helper, tapRow, in Screens. It takes the list and a position. The goods-type filter is typed as AbsListView, which suggests the helper accepts both ListView and GridView. I still need to check whether it uses the laid-out child for the position or builds one. The test should keep asserting that "苹果" lands in goods_name after the result comes back.